The asset submission info page misbehaves in three ways. When no links object is available, the version-dependent link handling can fail instead of being skipped. The XML query results summary inserts file paths, element names, attribute names and values, and text content into the page as raw markup, so any of them containing characters such as angle brackets or ampersands breaks the display or shows the wrong thing. The creation-time and usage-time scale dropdowns do not reselect the stored scale, which probably loses the user's choice on redisplay or resubmit. All three should work.

The block that adds Jazz links in duplicate or new-version mode, and otherwise handles links some other way, runs whenever the manifest builder's version is non-null and non-empty. It dereferences links, for example through links.getLinks(), without checking that links exists. When a submission reaches this point with no links object but with a version set, this fails. The fix is to add links != null to the same condition that guards the version, so the whole block is skipped, in both branches, when there is nothing to attach to.

The XML results summary builds HTML by hand in a StringBuffer-style buffer. It appends the artifact path, result.getElement(), each attribute name and value pair, and result.getStringValue() directly between list and font tags. These values come from the artifacts' content. XML element text and attribute values can contain characters like less-than or ampersand, and paths can too. Appended verbatim, these are parsed as markup, and the list structure falls apart. I will pass each of these dynamic pieces through StringEscapeUtils.escapeHtml and leave the literal tags alone. That includes the attribute loop in both places it appears, the nested list and the per-attribute list. curArtifact should keep the raw path, because it is used to compare against the next result's path, not for display.

I prefer escaping at the point of appending to escaping upstream in the query results. Those objects may be used elsewhere where raw values are needed, and only this renderer knows it produces HTML. I need to check that StringEscapeUtils, probably the commons-lang class, is already imported in this file and available on the classpath, and add the import if not. A null element or value passed to escapeHtml returns null, which is no worse than the current concatenation.

For the time scales, getCreationTimeScale and getUsageTimeScale currently return CoreMessages.getString(ManifestBuilder.getNLSKey(...)), which is the translated label. The fallback returns the value of the first SelectItem from getTimeScaleList, and the setters store whatever the component submits. So the bound value is clearly meant to be the item value, not its display text. Returning a localized label means the select probably cannot match any item, so it shows the wrong scale or fails validation on postback. The stored value should be returned as-is, cTime[1] or uTime[1]. That keeps the getters consistent with the setters and with the fallback path. Translation belongs in the labels of getTimeScaleList. I should confirm that the list's labels are already localized there, so nothing visible regresses.

One edge case stays as it is: the getters assume a non-null array has at least two entries. The setters always build two-element arrays, so that holds for values set through this page. Whether it holds for manifests loaded from elsewhere still needs a look.

Tests should cover four things. A version set with a null links object goes through without error. XML results whose path, element, attribute name, attribute value or text contain angle brackets, ampersands or quotes render escaped, and the surrounding list tags stay intact. After setting a creation or usage time scale, the getter returns exactly the stored value, not a translated label, and it matches one of the SelectItem values. With no stored time, the getter still returns the first list item's value.